Error statuses across the plugins are built with a bare literal 4 as the severity, and only an occasional comment explains that this means "error". The severity should be written as the named error constant on the status interface, so readers and searches can see that these are error statuses.

In ControllerCore the status for an unknown controller, the one for a failed controller creation, and the one for an unsupported operation all pass 4 as the severity. The same literal appears in exception constructors and error helpers in the other plugins. I expect IStatus.ERROR to hold the value 4, so the behaviour should not change. Using the constant makes the intent clear and keeps the calls in step with the interface. I'd rather replace each literal by hand than add a helper factory, because the constructor signatures vary (some take a throwable, some a null cause), and direct substitution keeps every call recognisable.

The literal must be replaced only in the severity position. In GetServerDetailsCall the code argument is also 4, and it stays 4. Files that reference Status without importing IStatus need that import. A test should assert that the statuses built here still report error severity and keep their codes unchanged.